Several helpers in the skill repository are private, so unit tests cannot call them directly. These are the store-source skill listing, the enterprise skill listing and the API success check. We want tests in the same module to exercise them without going through the public entry points, so each rule can be checked on its own.

CozeSkillRepository holds getStoreSkillsBySource, getEnterpriseSkills and ensureApiSuccess as private members. The rule in ensureApiSuccess is subtle: a null code counts as success, only a nonzero code throws, and a blank server message falls back to "技能数据加载失败". Right now that rule can only be reached through wider public flows. The same thing is being done in the enterprise, extension and coding-deploy repositories. I could write a test-only subclass or use reflection, but a plain `internal` modifier keeps these members out of other modules and costs nothing at runtime.

I only change visibility. The signatures, default arguments and bodies stay the same, so no caller needs to change. Tests should pin down ensureApiSuccess: null and 0.0 both pass, a nonzero code throws with the server message, and a blank message gives the fallback text. Tests should also cover both skill listings, the enterprise one with its default keyword and agentId.